The branch contact rows (address, phone, email) are modeled by a data class called FilterEvent. That name says nothing about what the class holds and suggests it has something to do with filtering or events. Anyone reading the adapter, binders or diffing code has to look up the class to learn it is a contact row. The type should get a name that matches its siblings and says it is a location contact, with no change in behavior.

Today the contact row is a data class with label, value and linkUrl, named FilterEvent. BranchSectionsAdapter uses it in two places. It registers it as a row type with a LocationRows binder whose click handler opens linkUrl through ContactHelper.intentFor when the link is non-null. buildContactItems maps each BranchContact in sectionData to one of these rows, in order. The other row types nearby are called LocationOtherItem and LocationClosuresItem, so I'll rename the class to LocationContactItem and keep its fields and their order. That fits the family and keeps the data class's equals semantics.

A rename is all this needs. Wrapping or aliasing the old name would leave the confusion in place. The class name is the key for the multi-type registration, so the Pair key, the LocationRows class argument and every cast have to move together, or the dispatch lookup will miss. That means updating the casts in LocationRows case 3, the three case-3 branches in ProviderEntry (value comparison, full equality and binding) and SwitchingFunction's mode 4, including its comment. A test should check two things. First, buildContactItems produces rows of the new type with title, value and link in contact order. Second, a row with a null link does nothing when clicked.